When the metrics database provider shuts down, the repeating expiration alarm it scheduled for data retention keeps firing. It is never cancelled, so the alarm manager goes on broadcasting to DataRetentionReceiver after the provider's writer thread and database are gone. The older service cancelled its expiration alarms on destroy, and this provider should do the same. On shutdown, every expiration runner that was scheduled should have its alarm cancelled and its record dropped, so no stale retention work fires after teardown.

Today, when the Nimbus database-expiration flag is on, the scheduler setup puts a ConnectivityMonitorManager into scheduler.pendingAlarms under EXPIRATION_RUNNER_ID. It then registers an inexact repeating ELAPSED_REALTIME alarm whose PendingIntent is built inline. That intent targets DataRetentionReceiver, uses the expire_nimbus action, and carries the runner id both as the intent identifier and as the "id" extra. The shutdown path quits writerThread, but nothing touches the alarm. The alarm manager keeps the registration, and pendingAlarms keeps its entry.

To cancel an alarm I need a PendingIntent that matches the one registered. Intent matching looks at the component, the action and the identifier; extras don't count. The id varies per runner, so the simplest way to get a match is to build the intent in exactly one place. I'll pull the construction into a small private static helper that takes the context and an id. Setup and teardown will both call it with the same request code 0 and the same flags. I prefer that to hand-copying the intent in the shutdown method, where the two copies could drift apart.

In shutdown I'll guard on retentionScheduler being non-null, since scheduling only happens when the flag is enabled. I'll walk the keys of pendingAlarms, which are probably typed as Object, so each one is cast to String. For each key I rebuild the PendingIntent, cancel it on the alarm manager, and also cancel the PendingIntent itself. Then I clear the map so a second shutdown call does nothing. A test should run setup with the flag on, call shutdown, and check that alarmManager.cancel gets a PendingIntent equal to the scheduled one and that pendingAlarms is empty. It should also check that shutdown with the flag off doesn't throw.